Loading a document that doesn't exist, such as FXDLoader.loadContent("/nosuch.fxd"), should fail with a clear FileNotFoundException that names the missing entry and its container. Callers need to tell "not there" apart from other failures and get a readable message, not an obscure error.

In AbstractFXDContainer, loading an entry calls open(entryName) and goes straight into the try block that decodes the stream as UTF-8 and parses it. The mobile containers read class resources, and their open probably answers null when the resource is missing instead of throwing. A null stream then fails somewhere inside the reader or parser with an error that says nothing about which entry was wanted.

I'll check for null right after open and throw FileNotFoundException. I'm not changing every open implementation to throw, because the null contract may be relied on elsewhere. FileNotFoundException is an IOException, so the method's existing throws clause should still cover it. The message names the entry and getContainerURL(). Nothing has been opened at that point, so nothing needs closing. A test should assert that loadContent of "/nosuch.fxd" throws FileNotFoundException.